When searching offers, the offer list can change its backing data on a background thread while the filter is still working, before the results are published. The list should keep showing and reading its current data until the new results are delivered.

In offercardviewadaptor, performFiltering assigns mFilteredList directly, either to countries when the query is empty or to a newly built filteredList. It then hands that same reference back in FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads mFilteredList on the main thread for getItemCount and binding. So the adapter's data can change underneath it before anything is notified. Item counts can then disagree with what the view holders expect. The fix is to build the result in a local variable and put only that into filterResults.values. publishResults, which runs on the main thread, stays the single place that sets mFilteredList and notifies. I still need to check that it does both.

The empty query still returns countries by reference, and the same is true before and after the change. Guarding the field with locks instead would be heavier than simply not sharing it. The salon adapter has the identical filter and needs the same treatment. A test should check that mFilteredList is unchanged until publishResults runs.